The home screen offers no way for the view to ask for fresh data, such as after a pull-to-refresh. It should be able to reload the home feed on demand. The paging-in-progress flag should also get a clearer, general name.

Today HomeViewModel exposes noti() for the unread notification count and keeps paging state in allowMoreCommunity, loadingMoreCommunity and pendingRequest. It already has loadHome(), which does the actual home load, but the screen has nothing it can call to reload. I'm adding a small public refresh() that delegates to loadHome(). That gives the view one intent-level call, so it doesn't depend on how loading works inside. I'm not writing a separate reload path, because that would duplicate the request logic. I'm also renaming loadingMoreCommunity to isLoadingMore so it reads as a plain boolean state. Every caller of the old field, probably in the fragment or scroll listener that drives paging, has to be updated in the same change.

One thing still needs checking: whether loadHome() cancels pendingRequest and resets allowMoreCommunity and isLoadingMore. If it doesn't, a refresh started during a paging request could leave stale flags or race with that request. A test should check that refresh() triggers the same load as loadHome(), and that paging works again after a refresh.